Several server tests restart the test server by hand. Each one shuts the server down and starts a new one in the same folder, and each copies the same start call and its imports. The restart step should be written once and shared by every test that needs it. Then the tests stay short, and a change to how the server starts only has to be made in one place.

Today ConsumeCooldownTest.runningCooldownsSurviveARestart calls server.shutdown() and then CraftServer.start(dir.toFile(), List.of(new File("target/classes")), Set.of()) itself. That is the only reason it imports File, List, Set and CraftServer. The same two lines appear in CommandCooldownTest and GraceTest, and the start call appears in the finally blocks of ProvidersTest and StartTest. KoreServerTest.startServer also makes the start call. I want one protected static restart() in KoreServerTest. It shuts the server down only when it is not null, because startServer runs before any server exists. Then it starts again in dir.

Some callers have already shut a server down themselves: StartTest shuts down `server` before restarting, and ProvidersTest shuts down its own `bare` server. I need to check that a second shutdown on an already stopped server does no harm. Here the test should still prove that cooldowns survive a restart: after a 40-tick wait and the restart, consuming again prints "You can't consume that for another 4m 5". The now-unused imports go.